When several AD domains are configured, NT login checks the credentials against the host and port of whichever domain row was loaded last, not the domain the user picked. Users of the other domains cannot log in. Each selected domain should be checked against its own directory.

The domain loading keeps a single str_host and str_port, and overwrites them on every row it reads. checkNTLongin then passes those two values to AD_Tools together with the domain selected in jcb_domain. With two domains, the selection and the server no longer match. I plan to map each domain name to its host and port as the rows load, then look up the selected domain at check time. Keeping str_host and str_port untouched limits the change. I also want the check to fail when the AD bind works but getEmp_By_Ename finds no employee. That means clearing ht_getinfo before each lookup and refusing an empty result. getCompany_OID should probably not throw on an unknown vendor company code either, so I'll route it through StringUtil.NulltoSpace.

The test configures the demo domain against a live directory and adds a second domain, 'OTHER.LOCAL', with seq 2. That row points at a port nothing answers on, and it is loaded last. The test waits until the combo shows two items with DEMO.LOCAL selected, logs in as admin, and expects the main window title to appear. This pins down that the first domain's own server is used even when a later row exists.